The helper classes split out of BabyOnlineActivity are full of explicit casts: activity.mViewModel cast to BabyOnlineViewModel, and mFragmentList entries cast to BabyOnlineClassCameraFragment. The casts are noisy and hide type mistakes until runtime. The helpers should use the activity's members directly, without casting.

Right now ReloadFragments casts activity.mViewModel to BabyOnlineViewModel before it reads mCameras. The sibling helpers do the same thing. OnlineCameraCheck, SnapshotUrlCallback and OnCompleteAction also cast each mFragmentList element to BabyOnlineClassCameraFragment before they touch refresh(), classCameraInfo, mAdapter or mBind. The cause is the declared types. The activity probably exposes mViewModel as a base view-model type and mFragmentList as a list of generic fragments. Each caller then has to downcast. The fix belongs at the declaration. BabyOnlineActivity should declare mViewModel as BabyOnlineViewModel, likely through its base class's generic parameter, and mFragmentList as a list of BabyOnlineClassCameraFragment. Adding a typed accessor in each helper would only move the casts around.

With the types settled, I drop the casts and the imports that become unused in every helper. The BabyOnlineClassCameraFragment import stays in ReloadFragments because it still calls newInstance. Behaviour stays the same. The one exception is that a wrongly typed fragment now fails at compile time rather than at runtime. SnapshotUrlCallback catches exceptions, but its comment about a wrong fragment type is now out of date. Checking that the project compiles and that the helpers' behaviour is unchanged covers it.